Task stages can be dragged into a new order, but there is no way to nudge a single enabled stage one step up or down, for example from an accessibility action or a menu. The project's stages should reorder by one position. The server should receive the full stage list, renumbered.

The file already has TaskStagesDragHandler, which reorders stages by dragging. A one-step move needs its own path that does not depend on a drag gesture. I'm adding a small top-level function for it. It takes the enabled stages, the project's full stages JSONArray, a patch callback, the stage's status string, and a direction of -1 or 1. It finds the stage's index among the enabled ones. If the status is missing, or the move would go past either end, it returns and sends nothing.

Otherwise it swaps the stage into its new position in a list of statuses. It then copies every stage in the full array, including disabled ones, and sets "order" to the new index only for stages whose status is in that list. Disabled stages go through untouched. The copies come from round-tripping through toString, so the caller's JSONArray is never mutated. The whole list goes out as stageConfig, because the server probably replaces the config as a whole.

Tests should check three things. First, up and down moves renumber only the enabled stages. Second, moves at either end and unknown statuses never call patch. Third, the input array stays unchanged.